The home repositories and dependency holders are typed against an API interface called `DataSource`, imported from two different packages: `api` and `app.api`. Glide and a cache module also have types named `DataSource`, so the name is ambiguous and easy to mix up. All of these consumers should depend on one clearly named content API service type instead.

Right now `RatingsRepository` imports `api.DataSource`. Its two secondary constructors take that type, and they are what assign the `lateinit apiService`. Neighbours like `AuthDependencies` and `PlaylistRepository` import `app.api.DataSource` instead, so the package of the same name varies from file to file. `DataSource` also appears in Glide listeners and in `com.qualarel.zumba.api.cache`. The name tells a reader nothing about which type is meant. I will type every home-package consumer against `app.api.ContentApiService`. That covers the lateinit field, both constructor parameters, and `CachedApiHolder`, `CoreDependencies`, `UserRepository`, `SoundEffectsRepository` and the rest. The Glide `DataSource` references stay alone because they are a different type.

`DependencyFactory` casts `p0.get()` to the API type in every branch, so those casts have to move to `ContentApiService` together with the rest. A mismatch there would only fail at runtime as a ClassCastException. The injected object therefore has to actually implement `ContentApiService`. That binding still needs a look.

Nothing changes in the lateinit behaviour: reading `apiService` after only the primary constructor still throws. A test should build each factory index and confirm that the casts succeed.